The transfer quote test walks through choosing a flight date and picking the first row of a list screen with its own private steps. The pick-up screen is getting its own flight-search test, which needs the same date choice and list pick, but the current steps live as a package-private helper in the transfer package and cannot be reached from there. I want both tests to drive these shared steps the same way, with one copy of them. I also want the quote test to check the whole flight line on the order screen, not just that it starts with the flight number.

Today the quote test taps the flight date row, casts the latest dialog to a DatePickerDialog, builds tomorrow from a Calendar, sets it with updateDate and presses the positive button. It then calls its own static pick(Activity, ListView, Activity), which waits for the list adapter to have rows, performs an item click on row 0 and feeds the picker's result code and intent back to the caller through receiveResult. The same pick is used for the flight list and for the address picker, each time with the ListView cast from R.id.list at the call site.

The new pick-up flow test in the activity package has to do exactly this: choose tomorrow in the date dialog, search, pick the first flight from the list, and hand the result back up a chain of two screens. Because the current pick is package-private in the transfer package, it cannot be called from there, and copying it would leave two versions to drift. So I am moving the date step and the pick step into the pick-up test as static helpers, pickTomorrow() and pick(picker, caller), and having the quote test call them. Dropping the ListView argument keeps call sites short; the helper probably finds the list on the picker itself, which needs a look because the pick-up test also calls pick with ChooseAirplaneActivity as the picker, so it has to cope with that screen too.

I considered keeping the helpers where they are and making them public, but the pick-up test reads more naturally as the home of flight-picking steps, and the transfer tests already reach across for shared steps the other way (the coupon and charter order tests call login() on the quote test). Either direction works; I am putting the flight helpers next to the flight screens.

Edge cases: the date must be tomorrow rather than today so the search does not reject a past or current date, and Calendar's month is zero-based exactly as DatePickerDialog expects, so passing it straight through stays correct. The pick must still wait for rows before clicking, since the list fills asynchronously. Once the steps move, the quote test no longer needs DatePickerDialog, DialogInterface, ListView, Calendar or assertTrue, so those imports go, and it imports the pick-up test class instead.

For what the test pins down, I am tightening the final check from startsWith("MU523") to an exact match on "MU523 上海-东京". That fixes both the flight number and the route format on the order screen, so a change in how the flight line is built gets caught. The rest of the quote flow (address pick, car date confirm, waiting for car_price to be non-empty) stays as it is.